Login code records how the user got in by assigning bare integers to the shared login-origin field: 1 after a manual login, 2 on auto-login at startup. It also starts the phone-binding screen with a bare 1. Readers can't tell what those numbers mean. Named values should replace them, with no change in behaviour.

Every successful login path sets MoeLoginActivity.LOGING_FROM to a raw number, except in the style chooser when loginType is -1. The style chooser, the SMS screen, the password screen and the fill-info step use 1. EntryActivity uses 2 when it finds the user already logged in. The style chooser also calls MoeLoginBindPhoneActivity.startActivty with 1 for first-time users. Whoever reads LOGING_FROM later has to guess what 1 and 2 stand for. A typo would compile quietly and send tracking or navigation down the wrong branch.

I want named constants on MoeLoginActivity for the manual and auto origins, and one on MoeLoginBindPhoneActivity for the register bind type. Each call site should use its name. The values must stay 1 and 2, and the bind type must stay 1, so the consumers behave as before. I'd rather not switch to an enum, because that would change the field's type and every reader of it. I still need to check the code that reads LOGING_FROM and the bind type, so that it compares against the same constants. A test should assert the constant values and the origin set after manual and auto login.